The occurrence-request builder still calls Gson JSON objects through short, unreadable extension names imported from the X4 package: d for copying, s for setting a child element, v for setting a string property. Nobody can tell what these calls do without looking them up. It should use the standard Gson method names so the code reads clearly and matches the rest of the UI and data layers, which are moving the same way.

In BuildOccurrenceRequest, the publish branch does several things. It checks that a review token exists and tags the preview with intent "apply". It then copies the stored pricing entry for the form key, and attaches a copy of the preview body, a copy of the parsed wizard pricing and the raw pricing string. The other branch copies the request, strips control and version fields, and may add trial_form_key. Every one of these operations except the token check and the field stripping goes through X4.d, X4.s and X4.v. Judging by how they are used, these are probably thin wrappers over Gson's deepCopy, add and addProperty on JsonObject. The x import probably has no use left in this file, but I still need to check that. I will call the Gson methods directly and drop the four X4 imports. The X4.i type is used elsewhere and stays as it is. Other files are getting the same rename, for example InputTransformer, TicketLayoutViewModel2 and SegmentAllocationRemote, so this keeps everything consistent.

The behaviour has to stay the same. Copies must still be deep, so that mutating base or copy never touches the cached occurrencePricing entry or the caller's request. The null form key still falls back to the empty string, and a missing entry still throws. A test should build a publish request and check two things: the cached pricing entry is not changed, and the body, wizard_pricing and wizard_pricing_raw fields are present. It should also check that the stripped fields are absent from the copy in the other branch.